When a user picks a community in the chooser opened by the launchpad's 切换社区 (ActionChoosenScene) action, MainActivity takes that result and switches the user's current community and scene. It does this with its own request, saves the matching scene as current and as the last chosen one, and the launchpad reloads. Picking a community there should no longer change the app's current scene from the main screen. The user's scene should stay as it was, and MainActivity should not react to that chooser result, so the user does not get an unexpected scene change.

Today `onActivityResult` has a case for request code 1002. When the result is `RESULT_OK` and data is present, it reads `key_community_id` and calls the private `switchCommunity`. That method builds a `SetCurrentCommunityForSceneCommand`, wraps it in a `ListScenesByCommunityIdRequest` tagged with `REQUEST_SWITCH_COMMUNITY` (3), and executes it with the activity as the rest callback. When the request succeeds, the callback goes through the returned `UserListUserRelatedScenesRestResponse`. It finds the `SceneDTO` whose community id matches the command's id, then calls `SceneHelper.update` and `SceneHelper.saveLastRelatedSceneChoose` on it. So a selection in that chooser silently becomes the user's current scene, much as the title's scene chooser would make it.

That is the behaviour that has to go. The chooser's result should not reach up and change the global scene. Only the OK path did this, since the 1002 case only switches when the result is `RESULT_OK` and data is present. I am removing the main screen's handling of this result entirely. I could keep the 1002 case and just drop the scene update, but then the activity would still send a request whose only purpose was that update, which is pointless. If the picked community needs to be used at all, that probably belongs with whoever opens the chooser, and those call sites still need a look.

The pieces come out together. The 1002 branch in `onActivityResult` goes, along with `switchCommunity`, the `REQUEST_SWITCH_COMMUNITY` constant, and the matching case in the rest-success handler. Nothing else in this class should reference them. `switchCommunity` is private and is only called from the 1002 branch. The constant only ties that request to its callback case. After that, the imports for `ListScenesByCommunityIdRequest`, `SetCurrentCommunityForSceneCommand` and `UserListUserRelatedScenesRestResponse` are unused and should go too. `SceneDTO` and `SceneHelper` are still imported because other code in the class probably uses them, so I leave them alone.

There are edge cases to check. Whatever still launches an activity for result with code 1002 will now get its result ignored by the default path, and that is intended. I need to confirm nothing else depends on the current scene being updated after that flow. The launchpad reload that used to follow, presumably triggered by the scene update, will no longer happen. Any listener that expected it should be checked. The other request ids, `REQUEST_LIST_TREASURE` (1) and `REQUEST_USER_TREASURE` (2), keep their values. Leaving 3 unused is harmless.

The neighbouring flows in these two switches stay as they are. The 2000 case still calls `onAccountInfoComplete` on `RESULT_OK`. The user-treasure case still toggles `mLayoutPoint` visibility from the treasure status. `syncCurrentCommunity` still hands the extra bundle to `DataInitialFragment` unchanged. That path remains, but it is a separate route from the one being removed.

A test should return to MainActivity with request code 1002, `RESULT_OK` and a `key_community_id` extra. It should assert that no scenes-by-community request is sent and that the current scene in `SceneHelper` and the last chosen scene stay unchanged. It should also confirm that the 2000 result still triggers `onAccountInfoComplete` and that the treasure requests are still handled by their callbacks as before.